When a collect (favorite note) sync pushes local additions to the server, it ignores whether each addition succeeded. The local batch afterwards clears the UPDATED flag on all of the user's rows, so a favorite that failed to upload looks synced and is never retried. Such failures are silent and mean lost favorites on the server. The wanted behaviour is that a failed server addition stays marked as unsynced, so that the next sync sends it again. Successful additions should still be marked synced as before.

Right now CollectSync loops over needAddToSrvrCollects and calls MarkCollectApi.addMark for each FavoriteNote, throwing away the return value. Later it builds a ContentProviderOperation batch. One step in that batch sets UPDATED to 0 for every row matching "UPDATED=1 AND USERID=?". Any favorite whose upload failed loses its flag along with the rest, and nothing pushes it again. The comment even says the results are not read.

The fix is to keep the ResultCode returned by addMark and collect each note where it is null or not isSuccess into a separate list. I leave the broad clearing update as it is. After it, I add one update per failed note that sets UPDATED back to 1, selected by CATEGORYID, NOTEID and USERID. The batch runs in order, so the net effect is that only the failures stay flagged. I could narrow the bulk selection instead and exclude the failed IDs, but that means building an IN or NOT clause over composite keys. Appending targeted re-flag operations is simpler and fits how the batch is already built. A null result is counted as a failure so that a crash inside the API layer also keeps the row for retry. Deletion results stay unread. I update the comments to say so and note the exception in the Chinese comment.

A test should make addMark fail for one note and succeed for another. It should then check that after sync only the failed note still has UPDATED=1. It should also check that rows of other users are not touched. Whether ResultCode.isSuccess exists and fits here still needs a check against the API class.